Immediate (synchronous) requests to devices that sit behind a parent device are sent to the wrong address. They use the child device's own address instead of the parent's, and there is no hostname fallback, unlike the asynchronous GET path. Separately, callers waiting on an immediate call's result may never see it arrive. Both need fixing so synchronous calls reach the right host and complete reliably.

In the synchronous request path, when a device has a parent, the code checks that parentDevice is non-null, throwing a CommunicationException otherwise. It then takes ipAddress from device.getNameAddress() rather than from the parent. The comment there even says this differs from the asynchronous GET, which reads the parent's address and falls back to its hostname. I'll match that: use parentDevice.getNameAddress() and, when it is null, parentDevice.getHostname(). The port stays device.getPort(), as it is now. If both parent values are null, ipAddress stays null, which is no better than today. A test should check that a child device with a parent resolves to the parent's name address, and to the parent's hostname when the name address is absent.

SynchronousCommandProcessor keeps response and isDone as plain fields, and its own comment notes that the polling thread may never see the update. Marking both volatile is the smallest fix that gives visibility without reworking the class into a latch-based Future. I'll also update the comments so they stop describing the old behaviour.